The web bridge answers requests from whatever page is loaded in the WebView, including pages on other sites. A page that is outside the site should get no reply at all, even for requests like getAccessToken, while the site's own pages keep working normally.

Right now the bridge ignores posts that are not valid JSON, but it does not check which page a well-formed request comes from. So if navigation leaves the primary site, a request such as getAccessToken is answered just as it would be for the site's own page. I want the reply path to look at the origin of the loaded page first. If that origin is outside the site, the bridge stays silent. I think this check belongs next to the existing broken-JSON handling, not in the individual request handlers, so that no handler can be missed. The exact rule for matching an origin still needs a look where the allowed site is configured.

The test brokenJsonIsIgnored gets broader and is renamed. After the JSON cases, it loads https://c.example/, sends request r5 for getAccessToken and asserts that nothing was sent. Then it loads https://primary.example/ again and checks that r4 for getAppInfo still gets exactly one reply with replyTo r4. That proves the filter does not break the bridge after returning to the site.